In the brush tab, the "填充样式" (fill style) row shows only its label and no style chips, so users cannot pick a fill style. The row should list every offered fill style, and tapping one should make it the editor's current fill style.

Right now StyleList loops over `recentColors`, a top-level `arrayListOf<FillStyle2>()` that nothing appears to fill. It is also not Compose state, so adding to it would not recompose the row anyway. The comment says it: when the list is empty only the label shows, and that is what users see. Meanwhile `fillStyle2Options` already holds the intended set, every `FillStyle2` entry except the complex ones. The fix is to iterate `fillStyle2Options` and delete `recentColors` with its misleading comment. I'll also move the "offered in the style row" description onto `fillStyle2Options`. I could make `recentColors` into state and seed it, but that adds a second source of truth for a fixed set. `fillStyle2Options` is a fixed list, so the static list needs no state.

Selection still compares `viewModel.fillStyle.value == style`. The existing comment warns that equal entries would all show as selected. Enum entries are distinct, so that can't happen here. I should check whether anything else references `recentColors` before I remove it. The test should open paint and switch to "画笔". It should assert that the chip count under "填充样式" equals `fillStyle2Options.size`, then click a chip that isn't the first one and check that the view model's `fillStyle` matches that option.